Linking a concession card to an existing child now completes at once, with no SMS code. The card-update test still checks only that the child record mentions a concession card. It should confirm the card is fully and actively recorded and that no code was ever sent.

Today the card-update job test taps btn_update, waits for the linked message, and checks childJson only for "cardType":"CONCESSION". That passes even if the card number, chip number or status are missing. It also passes if the app quietly sends an SMS code to the card's phone. Now that the add-child journey reports a concession card linked without a code, both journeys should check the same outcome. So I'm tightening the assertion to the whole fragment: cardType CONCESSION, cardNumber and chipNumber both "**** 0123", and cardStatus 1. I'm also adding assertNull on lastCodeSentTo("+65 ****0123"), which needs a new static import.

Matching one contiguous substring assumes the fields are serialized in that exact order. That's brittle, but it pins what the backend stores. I'll use the same string in AddChildJobTest. The fake backend probably needs to record these fields and report no code for this number, so that still needs a look.